The ingredient navigator still imports food item types, the food item id and the recipe id DTO from their old packages. Those packages no longer match where the types now live, so it should import from the current homes like the other navigators do and build again.

This ScreensNavigator in app.nav.ingredient uses short names: FoodItem, FoodItemDerived, FoodItemId and RecipeIdDto. Today they come from app.food.FoodItem, app.food.FoodItemDerived, app.fooditem.FoodItemEntity.FoodItemId and recipe.serialization.RecipeIdDto. The other navigators are moving to nutrition.FoodItemMacrosCalories and nutrition.FoodItemServingDerived, to app.food.FoodItem.FoodItemId, and to app.recipe.id.IdDto for the recipe id. This file should follow the same scheme. I import the nutrition types under the aliases FoodItem and FoodItemDerived, and app.recipe.id.IdDto as RecipeIdDto. That way the body of the class keeps compiling without renaming every use. The other option is to rename each use site, and the sibling navigators already chose aliasing.

One catch: this file also imports food.serialization.IdDto unaliased. So the recipe DTO must keep its alias or the two IdDto names would clash. FoodItemId keeps its simple name. The check to run is a compile, plus any existing test that the recipe and food item ids round-trip through JSON with the same serializers the receiving screens decode with.